The semester and CGPA screens give wrong or missing results in several cases. An SGPA between 0 and 2.7 gets no letter grade at all. Exactly 3.0 shows "B-" on one screen and "B" on another. Entering only zeros divides 0 by 0 instead of giving an SGPA of 0. The chart area can stay hidden after a result is calculated. When the PDF can't be written, the app still tries to open it and says nothing to the user. When no PDF viewer is installed, the progress dialog never closes. All of this should behave sensibly.

In this fragment the SGPA is computed as grade_point / credit_sum without a guard. The comment in the code says that when no field is non-blank, every credit is zero. If the user types only zeros, the field i still counts them as non-blank, so the result branch runs and fl_sgpa becomes 0 / 0. I make a zero credit_sum give an SGPA of 0. That is what the user means, and the "F" branch then handles it.

getGPA only returns "F" for exactly 0. Its next branch starts at 2.7, so everything strictly between 0 and 2.7 falls through to null. Its doc comment also admits that 3.0 gives "B-" here but "B" in setGPA. I widen the first branch to cover 0 up to but not including 2.7, and make the "B-" range stop before 3.0, so 3.0 lands on "B". I would rather close the gap at its edges than reorder the chain. That way the other shared boundaries, such as 3.3, keep taking the earlier label, and the doc comment needs rewording to match. SecondSemester and CGPAvity have the same mapping and need the same edit.

In the result branch, chart and pieChart are made visible but lin_chart is not. lin_chart is probably their parent layout, so it gets shown alongside them, on all three screens.

The PDF export passes a new FileOutputStream straight into writeTo. The stream is never closed, and openGeneratedPDF runs even if the write threw. I move the stream into try-with-resources, which closes it even on error, and track whether the write completed. Only a successful write opens the viewer. Otherwise the user sees a "Could not save the PDF" toast. A separate pre-check for whether the file exists would still miss partial writes, so tracking the write itself is the better signal. In openGeneratedPDF, the ActivityNotFoundException branch shows a toast but never dismisses progress, so that branch needs to dismiss it too.

Tests should pin down the following:
- Exactly 3.0 maps to "B".
- A value below 2.7 maps to "F".
- An all-zero input shows 0 rather than a division artefact.
- A sheet whose file can't be saved produces the toast, starts no viewer, and leaves no dialog showing.

The existing export test should keep finding the viewer intent. Reading it from the application rather than from a particular activity seems the sturdier choice.